The vote callbacks in the review reply screen are hard to read. Each up-vote and down-vote success handler copies the comment or reply into a second local variable, mutates that copy, and then writes it back into the adapter list. This suggests a separate object is being built when it is really the same one. The same pattern appears in the review list, rate reply and wall reply screens. The handlers should work directly on the item being voted on, so the code no longer implies a copy. The vote flags, the totals and the list refresh must behave exactly as they do now.

In `ReviewReplyActivity` there are four vote success handlers: up and down for a top-level `Comment`, and up and down for a `CommentChild`. Each one does the same thing. It assigns the captured `review` to a local `a`, sets the vote flags through `getIsVoted()` to the strings "1" and "0", sets the up-vote total by parsing the server's string with `Integer.parseInt`, and calls `mAdapter.getList().set(indexOf(review), a)`. Then it calls `notifyDataSetChanged()`. `onCreate` has a smaller version of the same habit: it unwraps the parcel into `reviewComment` and only then assigns that to the field `comment`.

The problem is only about readability. `Comment a = review;` copies a reference, not an object. Every mutation through `a` therefore lands on `review`. One existing comment even says so ("a is the same object as review"). A reader who skims the code sees a new name and reasonably assumes the handler mutates a clone and swaps it in. That misreads how state flows through the adapter. The temporary in `onCreate` adds nothing either.

My plan is to drop the aliases and mutate `review` directly. I will also assign the unwrapped parcel straight to `comment`. I am keeping the `set(indexOf(review), review)` call. It could look redundant, but I am not certain how `equals` is defined on these model classes. If it compares by value, `indexOf` could match a different but equal element, and the `set` would then really replace it. Removing the call would change behaviour, and this change is meant to preserve it. I will reword the nearby comment so it no longer mentions `a`. It will say that `review` is already at that index and the call only positions the item for the redraw.

Edge cases stay exactly as they are, because the references are identical before and after. The same object gets the same flags and the same parsed total. The list sees the same call with the same arguments, and the same refresh follows. Any exception from parsing or from the list lookup happens at the same point as before. The down-vote handlers still update only the up-vote total. I am not changing that here, and the wall screen's extra down-vote total is also untouched.

The same alias pattern exists in `ReviewListActivity` (`newRate`, `childRate`), `RateReplyActivity` (`item`) and `WallReplyActivity` (`wall`). Fixing only one screen would leave the pattern inconsistent, so I will apply the same rewrite there. I will also update the comments that mention the old local names. The `ReviewListActivity` comment becomes "rate is changed in place". Other files probably repeat this idiom too and need a look for the same cleanup.

A test should confirm that nothing observable moved. For each handler, I would stub the vote API to return a `ResultVote` with a known up-vote string. Then I would check that the voted item in the adapter list is the same instance as before, and that its vote-up and vote-down flags are "1"/"0" or "0"/"1" as appropriate. It should also check that the total matches the parsed value, that the list size and position are unchanged, and that the adapter was notified. For `onCreate`, the test should pin down that `comment` holds the unwrapped `ARG_REVIEW_CHAPTER` extra.